In the profile list, long-pressing a row copies its value to the clipboard, but the press also goes on to trigger the row's normal tap action. Recycled rows can also keep click handlers from an earlier item. Long-press should only copy, and each row should react only as its current item intends.

In ProfileViewHolder's bind logic, the branches for particular item names attach an OnLongClickListener that calls copyToClipboard with item.value and itemView, then returns false. Returning false tells the view the long-press was not consumed, so the framework still delivers the click afterwards and the tap handler runs as well. Both of those long-click listeners need to return true. Rebinding the same view to a new item has a second problem. The code already resets enterIcon and typeIcon to GONE at the start so each branch can show only what it needs, but it never clears the listeners. A recycled view whose new item takes a branch that sets no listeners keeps the old handlers and acts on the previous item.

I'll reset the listeners the same way the icons are reset: at the top, set both the click and long-click listener on itemView to null, and let each branch attach its own. This avoids adding an else-path to every branch. Passing null to setOnClickListener probably also marks the view clickable again, which needs a look. A test should check that a long-press copies without running the tap action, and that a row rebound to an item with no handlers does nothing when pressed.